The shared static in AppHelper that holds the currently open hidden folder's path is named `emptyText`. The name says nothing about what it stores, so readers cannot tell that every move, listing and title depends on it. Give it a name that says it is the current folder path, with behavior unchanged.

AudioListActivity builds each destination by joining AppHelper.emptyText, a slash and the file name. If that file already exists, it retries with a number in front of the name, for up to 499 attempts. The hidden-folder screens write the same static from their "folderPath" extra, then split it to get the title and list its contents. The name `emptyText` reads like a blank string placeholder, not the folder that moves target. That makes the cross-activity coupling easy to miss. I'm renaming the field itself to currentFolderPath instead of adding an alias or wrapping it in a getter. A pure rename keeps every read and write identical and leaves no second name to drift.

Every reference has to change in the same pass, or the build breaks. That covers the AppHelper declaration, which I still need to check, and the Image, Video and Audio list, grid and hidden activities. It also covers the doc comments that mention the old name. The collision loop, its bound of 500 and the prefix format stay exactly as they are. A test should confirm that a move into a folder that already holds a file with that name still produces the "1name" form.